In the coupons list, redeemed coupons sometimes still look and act as available. Also, after scrolling, an available coupon can appear dimmed as if disabled, because recycled rows keep the faded look. Every row should reflect its own coupon's state accurately.

Two things go wrong in the bind logic of CouponsAdapter. First, the check for cupon.isCanjeado() sits in an else-if chained to the preceding branch, the one whose body parses a date inside a try/catch. Whenever that earlier branch runs, the redeemed check is skipped entirely, so a redeemed coupon that also goes through the date path is never disabled. I'm turning it into a separate if so that being redeemed always forces setEnabled(false), regardless of what the date handling decided. That ordering also lets redemption override any enabling the earlier block does.

Second, the view state: the disabled branch sets alpha to 0.6 on cvCoupon, but the enabled branch only calls setEnabled(true) and leaves alpha alone. Since ViewHolders are reused, a row that once showed a disabled coupon stays dimmed. Resetting alpha to 1 in the enabled branch fixes that. I'll update the nearby comment to match. A test should bind a disabled coupon and then an enabled one to the same holder and check that alpha goes back to 1. It should also check that a redeemed coupon on the date path ends up disabled.